Result codes and tuning values are written as bare numbers throughout the service and business code. Examples are 666010 for an unverified phone and 666001 for connection failures, along with message and comment caps, the suggestion limit, the stared album ID and the notification window. This makes them hard to read and easy to let drift apart. They should each be defined once and referenced by meaningful names.

In FriendService, when the call fails with a GoogleJsonResponseException whose details message is "phone not verified", the code sets the result code to the bare literal 666010. The business classes do the same with 666001 in their catch blocks. ChatBusiness and CommentBusiness hard-code 10 as their trim limit. FriendBusiness caps suggestions at 3, ActivityBusiness looks back 3 weeks, and StaredBusiness uses album 1L. Callers probably compare against these same numbers elsewhere, so a typo in any one place would break error handling silently.

I'm adding a single constants class and pointing every site at it. In this file that means importing it and using the phone-not-verified constant. Its value must stay 666010, and the connection-error constant must stay 666001, so existing consumers behave exactly as before. Any UI code that checks these codes still needs a look so it can switch to the names too. A test should pin down that a "phone not verified" error still produces code 666010.